The attachment record's accessors are named after the wrong fields: getType actually returns a local file path or kind string, getCTime returns a remote path, getGNo holds a kind, and so on. Every caller has to carry comments explaining the mismatch. The accessors should be renamed to match what they hold, and every caller updated, with no change in behaviour.

In this adapter, every read of ContentQueries.AttachmentRecord goes through getType. That covers the two backward scans for the last "photo" attachment, one picking a cover and one picking a record, and also getTypeCode and getContentType. Other views read the same field as a local file path, and they read getCTime as a server path. Comments across the project keep explaining that "type" means local path and "cTime" means remote URL. The renaming moves that field to getLUri and the remote one to getRUri. It also reassigns the name getType to what used to be getGNo.

That reassignment is the real hazard. Any getType call I miss still compiles but silently reads a different field, so a photo check or a returned content type could change without warning. So in this file I switch all four uses to getLUri, and I keep the string comparisons exactly as they are. It is unclear why "photo" is compared against this field. I am not changing that here, because the goal is no behaviour change. The other callers need the same sweep: the grid views, the fragments, the header view, the image span, and the audio view. A test should check that getTypeCode and getContentType return the same value as before for a given record. It should also check that the backward scan still picks the last matching attachment, and returns null when none match.